When a folder's items load in the background, the adapter's list is replaced by the worker thread while the list view may be reading it on the UI thread. This can make the list crash or show a half-sorted list. Swapping in the loaded list should happen only on the UI thread, in step with the refresh.

At present the loading thread's run() assigns currentFolder.listItems() straight to the adapter's children field. It then sorts that same list in place, still on the worker thread, and only afterwards sends an empty message. The handler then calls notifyDataSetChanged and loadingCompleted. Between the assignment and the notice, the ListView can call getCount or getView on the UI thread. It may see a list whose size has changed without being told, or a list that is still being sorted. That is the usual cause of the adapter-content-changed crash and of items in the wrong order.

I plan to build and sort the list in a local variable and pass it as the message object. The handler then assigns children and notifies the view in the same UI-thread step. I prefer this to locking, because the view never sees an unannounced change. The sibling ChangeDirThread in the other adapter has the same pattern and gets the same fix. The handler's cast from msg.obj is unchecked, but the thread only ever sends this one type. A test should check that children stays the old list until the message is handled.